The run-properties class has three export and comparison bugs. Italic complex-script is written with a stray trailing space in the element name, which produces malformed output. A noProof set to false is exported as if it were true. The equality check on the "other" properties can throw a NullPointerException. Output should be well-formed and faithful, and comparison should not crash.

Three small defects live in W_rPr. In equals, the loop over the other-rPr arrays guards on the first branch with a null check. Judging from the else-if, that guard is probably on thisOtherRPrs[i]. If so, the fallback calls otherOtherRPrs[i].equals(thisOtherRPrs[i]), and that dereferences the element that was never checked, so a null in the other object's array throws. I'll swap the receiver so equals is called on the element already known to be non-null. In write_i_cs, writeEmptyElement gets "w:i-cs " with a trailing space, which yields a bad tag name. The name should simply be "w:i-cs", matching the start-element branch below it. In write_noProof, any non-null value emits the bare empty element, so an explicit false becomes true on export.

For noProof I'll follow the pattern write_i_cs already uses: the bare element when the value is true, otherwise the element with w:val="off". That keeps the serialization of boolean toggles consistent. Null still emits nothing. Tests should pin down three things: the exact i-cs element text, noProof false producing w:val="off", and equals returning false rather than throwing when one side has a null entry.